The AddPair tests cover creating pairs on a cable section, but nothing checks the auto-splice behaviour. When a cable section starts at a cross box, each of its pairs should be joined to the box terminal whose number matches the pair's terminal number. Without a test, a regression in the CableSectAutoConnect business call could go unnoticed, leaving pairs unjoined or joined to the wrong terminal. We want a test that builds a small cross box with terminals and a section leaving it, runs the auto-connect, and confirms that each pair is joined to its own terminal.

The existing test class builds rows with sql(...), calls processBuiz, and reads results back with value(...). The current AddPair test checks pair counts on a section and a -1 flag for a bad request. No test exercises CableSectAutoConnect, which is supposed to join each pair of a section leaving a cross box to the box terminal at its terminal number. That join only shows up as rows in CBL_CONJUNCTION, so nothing checks it today.

The fixture has to build the full chain the auto-connect probably walks. That chain is a CBL_CONNECT_BOX, an RME_CNCT_SHELF whose EQP_ID is the box with EQP_TYPE_ID 803, an RME_MODULE on that shelf, and two RME_ELEC_TERM rows, T1 at POSITION 1 and T2 at POSITION 2. The CBL_CABLE_SECT starts at type 803 with the box as BEGIN_ID and ends at a type-302 id. Two CBL_PAIR rows have CABLENO and TERMINALNO of 1 and 2. I use distinct ids ending in 28xxxx so these rows do not collide with the other fixtures in the class. I give T1 and T2 different positions and term numbers, which makes a wrong mapping visible. I still need to check how the service matches TERMINALNO to a terminal (position or TERM_NO). Using "1"/"2" against positions 1/2 and names T1/T2 keeps the fixture consistent with the position reading.

I assert on the second pair, not the first. Joining pair 2 to terminal 000103150000000000282002 shows the mapping reaches past the first pair, though with these rows "first free terminal" would give the same join. I also count the CBL_CONJUNCTION rows whose RESA_ID matches this test's pair-id prefix and expect exactly 2. That confirms every pair is joined once, with no duplicates and no misses. The single-row lookup filters on DELETE_STATE = '0' so it returns the live join. The count deliberately does not filter, so any extra row written for these pairs, deleted or not, would also fail it. I call processBuiz with a Fields XML carrying Cbl_Sect_Id and do not assert on its flag. The data is what matters.

No production code changes. I still need to confirm that the Part13Support setup gives the test the tables it needs, including CBL_CONJUNCTION.